The component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Every compiled component page should instead implement these two methods without a checked exception in the signature. A failed static constructor must still flush and pop its output buffer. Its failure must still reach the caller as a Lucee page exception, now wrapped in an unchecked form.

Right now `staticConstructor` buffers output with a body content. If `beforeStaticConstructor` fails, the catch block calls `BodyContentUtil.flushAndPop` and rethrows through `Caster.toPageException`, which is why the signature needs `throws PageException`. `udfDefaultValue` never throws anything. Every branch just returns the supplied `defaultValue`, so its `throws` clause has nothing behind it. The aim is for these overrides to drop the checked exception, probably to match a narrower declaration in `ComponentPageImpl` or its parent. That base signature still needs a look.

I'll keep the catch path as it is and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. Simply swallowing the failure would lose the error. Converting first keeps the `PageException` detail available as the cause. The `finally` block still restores the mode and calls `afterStaticConstructor`, even when the variables are null. The same edit has to go into every generated component page. A test should make `beforeStaticConstructor` fail, then check that a `PageRuntimeException` comes out carrying the page exception, and that the body stack and mode come back balanced.